The game state's turn and first-move flags are misnamed. `canPass` really means "it is the human player's turn". `canExchange` really means "the first move hasn't been played yet". Readers of the GUI, listeners and tests keep misreading the conditions built on them. The two flags should carry names that say what they mean. Behaviour, and the saved-game keys "pt" and "ft", must stay exactly as they are, so existing saves still load.

In the game object, `canPass` is set by `setPhoneVisible` and gates drops, tile touches, undo and whether the computer moves next on load. So it is really a player-turn flag. `canExchange` is checked with `isAttachedToBoard()` in the placement check, which makes it a first-move flag. The names describe side effects rather than state. That is why guards like "canPass && !busy" in this test support class read oddly. I'm renaming them to `playerTurn` and `firstMove` rather than adding new fields alongside, because duplicate state would drift. I'm also keeping them as plain fields and not wrapping them in accessors, since every caller already reads them directly.

Here the three waits (in `closeAll`, after `newGame`, and in `apply`) just switch to `playerTurn`. Their logic is unchanged, including the `gameOver` escape in `closeAll` and `apply`. The game class, the drag listeners, `ScrabbleGUI`'s load and save, and the other test classes all need the same rename. The preference keys "pt" and "ft" stay, so saved games remain compatible. The existing tests asserting the turn flag before and after the computer's reply, and the first-move flag after the opening play, should pass unchanged apart from the names. The launch/resume test probably pins the persistence round-trip.